In SouthRecipeActivity's data-change callback, the code copies the outer activity into a throwaway local only to assign sAdapter. This clutters the callback and reads differently from the lines around it. The assignment should refer to the activity directly, with behaviour unchanged, so it reads like the sibling recipe screens.

Inside the listener callback, after the snapshot loop fills sList, the code stores SouthRecipeActivity.this in a local named southRecipeActivity. It uses that local twice, to assign sAdapter and to supply the list when building a South_Adapter from the list and the activity. The very next lines go back to writing SouthRecipeActivity.this for setAdapter and the progress bar. The local adds nothing, and the mixed styles make the block harder to scan. I'll drop the local and write the assignment with SouthRecipeActivity.this throughout. The same cleanup fits the other recipe activities, such as RecyclerView1, IceRecipeActivity and GujRecipeMain3Activity.

The one thing to be careful about is argument order. South_Adapter takes the list first and the context second, the reverse of the other adapters, as the existing comment notes. I must not "normalize" it to match them. A rebuilt adapter is still created on every callback, as before. This is a pure refactor, so the only check needed is that the screen still fills the list and hides the progress bar once data arrives.